The app-info bridge handler is registered under two names, "appInfo" and "getAppInfo". Today its constants carry the opaque suffixes 0 and 1, so a reader cannot tell which JS name each one maps to. The constants should say which name they stand for, with the JS-facing names kept exactly as they are.

In Bridger's init, one GetAppInfoBridgeHandler instance is registered twice, under HANDLER_NAME0 and HANDLER_NAME1. In the handler's companion object those constants hold "appInfo" and "getAppInfo". The numeric suffixes say nothing about which string sits behind each one, so anyone reading the registration has to open the handler to check. I'll rename the two constants after their values and update both registerHandler calls to match. The string values stay the same and the single shared instance stays, so pages calling either name should behave as before. Other handlers keep their single HANDLER_NAME.

Since these are Kotlin const vals, any other code that still uses the old names will fail to compile rather than break quietly. I still need to search the project for other uses before I rename. A test should check that both "appInfo" and "getAppInfo" resolve to the same registered handler after init.